The endpoint factory classes in com.selmeria.api.dagger, such as the one that provides Geo, are written against dagger.a.c_2, dagger.a.f_2 and javax.a.a_2. These names are unclear and do not match the Dagger and javax.inject APIs the rest of the project expects. They should be written against the standard Factory, Provider and Preconditions types, so that the factories are readable and fit normal Dagger wiring. Their behaviour should stay the same.

Today EndpointModule_ProvideGeoEndpointFactory implements c_2<Geo> and keeps an a_2<TenantAPIClient> for the client provider. Its static proxyProvideGeoEndpoint passes the module's result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory contract, a_2 is probably the provider, and f_2.a probably does a null check with that message. The opaque names make this hard to confirm at a glance, and callers that hand in a standard javax.inject.Provider probably won't compile against a_2.

I will not add adapter or wrapper classes around the odd types. Instead I will point the class straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This is a type-and-call rename only. The field, the constructor, create() and the proxy method keep their shapes and names. The message text stays the same. The module is still called on every get(), and nothing is cached.

The sibling factories for PoiEndpoint, UnitsEndpoint, ZappEndpoint, UsersEndpoint and Credit use the same pattern, so they need the same treatment. UsersEndpoint also has an inline comment that names f_2.a, which I should check and reword too. The generated component that calls these create() methods still needs a look, to make sure it hands in javax.inject.Provider instances.

A test should check two things. First, get() returns a fresh call through the module each time. Second, when provideGeoEndpoint returns null, a NullPointerException with the exact message is thrown.